The float lookup inside MeasureModifier finds an operation's slot through a helper, CollectionsKt.indexOfOperation, that only serves this one purpose. The search should go through the standard array lookup that Kotlin's stdlib already provides. That way the layout pass no longer depends on a bespoke search routine, and the lookup behaviour stays identical for both the direct and the conditional paths.

Two places in MeasureModifier read a LayoutNode's lookupTable. Both cast its keys to FloatOperation[] and search for the current operation with CollectionsKt.indexOfOperation. On a non-negative index the code reads the float at that position from values. Otherwise the first path falls back to Float.NaN, and the conditional path keeps conditionalValue at its NaN default. The helper is just a linear identity/equality search over an object array, which ArraysKt.indexOf already does. I'll switch both call sites to ArraysKt.indexOf and add the kotlin.collections.ArraysKt import. I'm using the array overload rather than wrapping the keys in a list, so there is no extra allocation on this hot path.

Edge cases: a null lookupTable is still guarded before the call. A missing key still yields -1, which the existing >= 0 checks handle. I should confirm that indexOfOperation compared with equals the way ArraysKt.indexOf does, not by reference. Once the two call sites are switched, its declaration may be removable, but other callers still need a look. A test should pin that a present operation returns its stored float and an absent one yields NaN on both paths.